The search toolbar bindings still refer to the data binding library by opaque short names: the query listener implements an unclear interface with a method called `a`, and the constructors take a component type with an unclear name. They also cannot be driven through the generic variable setter, so layouts and code that assign the search or edit state by variable id have no effect. The bindings should use the real library types and method names and accept their variables through the standard `setVariable` entry point, so that generic binding code works with them.

Right now `EditSearchToolbarBinding2.SearchQueryListener` implements `c.l.o.d_2` and overrides `a(String)`, which forwards to `state.onQuerySubmitted`. Both constructors take a `c.l.e_2` as the binding component. These names tell a reader nothing. The class also does not override `setVariable`, so a caller that sets variable 70 or 146 by id cannot reach `setSearchState` or `setEditState`. The sibling bindings I'm touching (`SearchWithCloseToolbarBinding2`, `SearchToolbarBinding6`, `ItemNumberTitleBinding`, `EditPlaylistAddFromUserDetailBinding`) have the same unclear names, and the search ones also lack `setVariable`.

I'll make the listener implement `androidx.databinding.adapters.SearchViewBindingAdapter.OnQueryTextChange` and name its method `onQueryTextChange`. Its behaviour stays the same: it forwards to `onQuerySubmitted`. The constructors will take `androidx.databinding.DataBindingComponent`. For `setVariable` I'll dispatch on id: 70 goes to `setSearchState` with a cast to `EditSearchListener`, 146 goes to `setEditState` with a cast to `EditSearchViewData`, and any other id returns false so callers know the variable was not applied. I'm not adding a new registry or a reflection-based setter. The generated-binding contract already expects `setVariable`, and the ids 70 and 146 probably come from the project's BR constants. I should check that these ids match the layout variables, and that 70 means the same listener role in the other bindings that use it.

The edge cases are a wrong object type for a known id, which fails with a ClassCastException as in the standard contract, and a null variable, which is passed through to the setter. The other files need the same renames, for example `Y`→`setRootTag`, `R`→`requestRebind`, `f`→`notifyPropertyChanged`, `x`→`getBuildSdkInt`, `g`→`get`, and `ObservableField`. A test should check that `setVariable(70, listener)` returns true and that query text reaches the listener. It should do the same for 146 with the edit state, and check that an unknown id returns false.